Choosing a different language from the options screen needs to take effect at once. The options caption and the main-menu caption should show the new language, and the choice should be saved. Today the options job test only adjusts volume and backs out of the language screen, so nothing checks this. The test should choose German, confirm it is stored, and confirm the visible captions update. The gameplay job should press all nine song keys.

The options job in GameJobsTest presses RIGHT to change the volume, opens the language screen, and leaves it with SOFT_RIGHT. No language is ever picked, so a stale caption after a language switch would go unnoticed. I am extending the job. After returning to optionState it presses FIRE, DOWN, FIRE and expects to land back in optionState. It then checks that storage_lang record 1 holds "2", that the gui_option widget reads "Optionen", and, after SOFT_RIGHT, that gui_main in mainState reads "Hauptmen\u00fc". Checking both a screen that is already open and one we return to makes sure the relabel reaches another menu, not only the current one. For the options list to relabel at all, it has to know which config key its caption came from. That is why OptionsState gains setLabelKey("OPTION_CAPTION"), which keys the caption to OPTION_CAPTION the way the main menu probably already is.

The jobs run in name order on one phone instance, and the language choice is stored. So the about job that follows now sees German, and its expected caption changes from "\u00c0 propos" to "\u00dcber". That dependency on order is deliberate: it also shows the stored language is what later screens read.

In the gameplay job the song run now includes '5' alongside the other eight keys. It still asserts m_nExtra is at least 250 and that the combo is positive. I am renaming job09 so it says it covers language as well as volume.